Several activities in the reward app start their coroutines through project-specific scope helpers instead of the standard AndroidX lifecycle scope. The web activity that reports incentive completion should use the activity's built-in lifecycle scope, so coroutine handling matches the rest of the codebase and depends on less custom plumbing.

Right now `onIncentiveFinish` in `RedPacket100WebActivity` calls `super`, then starts its report through `LifecycleScopes.scopeOf(this).launch`. That coroutine calls `CashWithdrawApi.reportIncentive` with the position as a string, the value 1 and `getIncentiveId()`, and catches any exception. The same helper, or the similar `lifecycleScopeOf`, is used in other activities such as `SleepWebActivity` and `TestActivity`. Since `BaseWebActivity` is probably a `ComponentActivity` underneath, the AndroidX `lifecycleScope` extension is available directly. It is tied to the activity's lifecycle, so the wrapper adds nothing here. I'll switch to `lifecycleScope.launch` and replace the import. The try/catch and the call arguments stay as they are.

The callers need to move together so the custom helper can eventually go away. In `SleepWebActivity`, the `launchWhenReady` call will now be made on `lifecycleScope`, so I need to check that that extension accepts it. One behaviour to confirm: the coroutine is cancelled when the activity is destroyed. A report that is still running when the user leaves may be dropped, and that should still match what the old wrapper did. A test should check that finishing an incentive still sends exactly one report, and that a thrown exception does not crash the activity.